The generated metamodel classes, such as the ones for OpenMBeanInfo, OpenMBeanOperationInfo, OpenMBeanConstructorInfo and Stub, cast the result of getDeclaredMethod to Method in every member lookup. That method already returns Method, so the cast does nothing. It adds noise to every generated accessor, and linters and IDEs flag each one as a redundant cast, which hides real warnings in generated sources. The generated code should do the same lookups without these casts, and its behaviour should stay exactly as it is today.

Every generated accessor today follows the same lazy pattern. A field named member, or $r in some variants, starts out null. On first use it is filled by calling getDeclaredMethod on the target interface or class with the method name and, for equals, the parameter type Object.class or, for Stub.connect, ORB.class. The code then calls setAccessible(true). Any Throwable is rethrown through Content.wrap. Each assignment carries an explicit (Method) cast on the lookup result.

Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast converts nothing and checks nothing. It is probably a leftover from a generator template that once worked with a wider type, or that shares code with field and constructor lookups. Whatever its origin, it is now purely cosmetic. It trips redundant-cast warnings wherever the generated sources are linted or inspected. Since these files are regenerated in bulk, the warnings multiply across every metamodel class.

The fix I want is to drop the cast from the emitted expression and keep everything else as it is. I could instead suppress the warnings with an annotation on the generated classes. That leaves the noise in place and can hide casts that really are suspicious, so I prefer removing the cast. I am also not going to touch the surrounding structure: the lazy null check, the catch-all Throwable, and the setAccessible call. Those are separate concerns. Existing comments in these files already describe that they work, for example that an unsynchronized check may run the lookup more than once and store an equivalent Method. Changing them would widen a purely cosmetic change.

There are two edge cases. The first is overloaded lookups. equals(Object) and connect(ORB) pass parameter types, and those arguments must be emitted exactly as before. The second is the different indentation and variable names across generator styles: this.member, member, and $r. The template change has to hold for each style. Lookups that rely on the type declaring the method itself, such as Stub's equals, hashCode and toString, are unaffected. Behaviour on failure stays identical, with a wrapped NoSuchMethodException when getMember is called.

The real edit belongs in the generator template that produces these lookup lines. The checked-in generated files, including OpenMBeanInfo_, OpenMBeanOperationInfo_, OpenMBeanConstructorInfo_, the Stub metamodel and probably many others, then need regenerating or updating the same way so they match. I should still check whether the same template is used for field or constructor lookups, where a cast might be needed for a different declared type, and leave those alone if so.

A test should pin down the generator's output. The emitted lookup expression for a no-arg method and for an overloaded method with a parameter type should have no cast before the getDeclaredMethod call, and the generated sources should compile cleanly. A behavioural check that applying a generated accessor, such as hashCode or getDescription, still resolves and invokes the right Method would confirm nothing else shifted.